The view binding classes for the dialog layouts, such as the forced-update notification, odds point, point and redeem confirm dialogs, refer to layout and view ids through a dollar-sign form of the app's resource class, imported as separate top-level types. Those references probably do not resolve against the resource class the Android build generates, so the bindings will not compile and the dialogs cannot be inflated. The bindings should refer to resources in the normal way the project's generated resource class exposes them, without changing what they look up or how missing views are reported.

Right now this binding imports com.tt.tosport.R$id and com.tt.tosport.R$layout as if they were standalone classes. It uses R$layout.dialog_update_force_notification in inflate(). In bind() it assigns R$id.btnConfirm, containerBanner, containerBottom, containerDesc, imgBanner, txtDesc and txtVersionName to the local id one by one, looking each up with LazyUtils.findChildView. The same pattern appears in the other dialog bindings: odds point, point and redeem confirm.

The resource class the build generates is com.tt.tosport.R, and id and layout are nested classes inside it. In Java source, a nested class is written R.id, not R$id. Unless something in the project really declares top-level classes named R$id and R$layout, which still needs a check, these imports fail. The clean fix is to import com.tt.tosport.R once and write R.id.x and R.layout.x. I will not add hand-written shim classes named R$id or R$layout. That would keep an unusual name going and would drift from the real ids as layouts change.

The logic stays the same in every binding. The labeled missingId block, the break on the first null lookup, the id variable that still holds the failed id when the exception is built, and the attachToParent branch in inflate() all keep their current behaviour. Only the symbol each reference names changes, and the integer values should be the same ones the generated class supplies. The Javadoc mentions the same resource names, so I will update those comments too. In the redeem confirm binding that includes the note about R.id.tvRedreemText, where the misspelt field name has to keep matching the layout id. More binding files in the package probably use the same dollar-sign form, so I will search the whole project for R$ and fix every occurrence at once.

Compiling is the main proof. After that, a small instrumented test that inflates each dialog layout through its binding's inflate() would confirm each field is non-null. A second test that binds a root missing one child should confirm the exception still names that child's id.